The user profile scaffold no longer lines up with the navigation and theme types used elsewhere. Item-click callbacks are being unified on one shared navigation action type, and neighbouring profile screens already expect it. This scaffold still casts its two item actions to the old per-item type, so the list branch would fail at runtime once callers pass the shared one. Its logged-out view also declares the button shape and headline style with local types that do not match what the shape helper and the typography object provide. The profile screen should build and render both branches with the unified types.

Today UserProfileScaffoldLambda receives its callbacks as plain Function0 and Function1 values and casts them to concrete types inside invoke(). The route actions are cast to NavigateRouteAction and the two item actions, itemAction and secondItemAction, to NavigateItemAction. The constructor's doc comment states this contract: every route action must be a NavigateRouteAction and both item actions a NavigateItemAction, because the list branch casts them. If a caller hands over any other Function1, that branch throws a ClassCastException.

The item-navigation callbacks across the profile area are moving to a single type, NavigationAction in app.nav.routes. ProfileScreen's tab-select path casts navigate to it before building TabSelectLambda, and ScaffoldContent casts onItemClick and its stored item callback to it. Once callers construct NavigationAction instances and pass them here, the NavigateItemAction casts in this file stop matching. So I switch the import and both casts to NavigationAction and update the doc comment, because the comment is the only written statement of what callers must pass. The six route actions keep their NavigateRouteAction casts. I leave those alone.

I considered widening the locals to Function1 and dropping the casts. I decided against it because the fields already hold Function1, and the downstream list composable probably takes the concrete type. The cast is also where a wrong argument shows up. Keeping the cast, but to the shared type, keeps this file consistent with ScaffoldContent and ProfileScreen, which cast to the concrete type.

The logged-out branch has a similar mismatch on the theme side. buttonShape is declared as shape.RoundedShape and filled from Shapes.rounded(AppRadius.buttonCorner). The headline is declared as style.TextStyle and read from the Q2 typography object consumed through LocalTypography.Current. For these assignments to type-check, the declared types have to be what the helper and the typography object actually provide. That is probably androidx's RoundedCornerShape for the shape and the class named B_2 in package A0 for the text style. The latter name is unclear, but it is what the headline field holds. I change both declarations and imports. The values still go to the same places: buttonShape to ContentSurface.Button, and headline to AccountTextField.Label together with the "未登录" label. The branch layout stays the same: a 52 icon, a label with top padding 10, and a 16 spacer.

Edge cases mostly concern positions and casts. The constructor has many similarly typed parameters, and the two item actions are the Function1 slots, navigateItemAction and navigateItemAction2. A caller that puts a NavigationAction into a Function0 slot, or the reverse, still fails at cast time. That risk already exists and this change does not alter it. I still need to check every construction site of UserProfileScaffoldLambda so that the Function1 arguments really are NavigationAction instances. I also need to confirm that the list-building code receiving itemAction and secondItemAction accepts the new type. Any remaining references to NavigateItemAction, RouteCallback or the old shape and style types elsewhere should be looked up and moved as well.

A test should build the scaffold with NavigationAction item actions and NavigateRouteAction route actions, then drive the logged-in list branch. It should assert that no ClassCastException occurs and that tapping an item reaches the supplied action. A second case should render the logged-out branch, check that the login button uses the rounded button shape and the headline style, and check that tapping it calls onLogin.